The data-access base class creates local variables whose only job is to be returned or added right away, in delete, update and the cursor-to-list loop. This adds noise and draws static-analysis warnings. These spots should return or add directly, with behaviour left unchanged.

In BaseDAO, delete stores the result of db.delete in a local called result and then returns it. update does the same with db.update. The list-loading loop assigns loadVO(cur) to a local vo and then adds it to the list. None of these locals is read again, so they only add lines. The fix is to return the call result directly and pass loadVO(cur) straight to list.add. The arguments, the call order and the closing of the cursor after the loop stay the same, so callers get the same return values.

I am only inlining here. I am not changing the query handling or the early exit before the loop, which keeps this a refactor with no behaviour change. The same cleanup pattern probably applies elsewhere in the project, for example in the shared-preference getters, so those may be worth a look as well. A test should check that delete and update still return the affected-row count, and that the loader returns one VO per cursor row, in order.